The image viewer no longer builds against the application context. The shared icons and cursors now live on AppContext under new field names, and other parts of the app (the overwrite dialog, the remote file model, the loading threads) already use them. The viewer still asks for the old upper-case constants for its reload, next/previous, zoom, fit and rotate buttons, and for the default cursor. The viewer should pick up the same shared resources so it compiles again. Its toolbar should look and behave exactly as before, and the cursor should still reset when the mouse is released.

Right now ImageViewer builds its action map in the constructor. Each NamedAction gets a translated label, an icon taken from an upper-case AppContext constant, a tooltip and an action key. The constants are RELOAD_ICON, NEXT_ICON, PREVIOUS_ICON, ZOOM_IN_ICON, ZOOM_OUT_ICON, FIT_TO_SCREEN_ICON, ROTATE_LEFT_ICON and ROTATE_RIGHT_ICON. Separately, onMouseReleased restores the frame cursor from AppContext.DEFAULT_CURSOR. Those are the only places this class reaches into AppContext for static resources.

AppContext's shared resources have moved to camelCase fields, and the rest of the code base is following. The overwrite dialog now reads AppContext.handCursor and AppContext.defaultCursor. Its direction arrow comes from dirRightSecondIcon. RemoteFileModel, FileListUpdateTask and FileLoadingThread stopped using MainApp.waitCursor and MainApp.defaultCursor and now use AppContext.waitCursor and AppContext.defaultCursor. The old upper-case names are probably gone from AppContext, which is why ImageViewer fails to compile. I still need to check that none of them are left as aliases.

The simplest fix is to point each reference at its new field, and most are obvious. RELOAD becomes refreshIcon, NEXT becomes nextIcon, and the rest follow that pattern. DEFAULT_CURSOR becomes defaultCursor, the same field the remote model classes now use. The one that needs care is FIT_TO_SCREEN_ICON. No field is named after fit-to-screen, and the nearest match is zoomFitIcon. That lines up with how the overwrite dialog's DIRECTION_ICON became dirRightSecondIcon: the new names describe the image, not the place it's used. I considered keeping a local constant in the viewer, or adding compatibility aliases back on AppContext. Either would split the naming the other files are converging on, so I'd rather just use the shared fields.

Nothing else in the actions changes. The labels, tooltips, keys and actionPerformed bodies stay as they are, so menu and toolbar wiring keyed on RELOAD_IMAGE, NEXT_IMAGE and the others is unaffected. There are a few edge cases. Each new field has to be a static member reachable as AppContext.x, because the viewer uses it in the constructor without an instance. It must also be initialised before any ImageViewer is built. If one were lazily loaded and still null, NamedAction would quietly get no icon and the button would show only its text. I also need to confirm that zoomFitIcon, rotateLeftIcon and rotateRightIcon are the same images the old constants loaded, so the toolbar doesn't change.

Beyond this file, I should search the whole project for every remaining upper-case AppContext icon or cursor constant and every MainApp.waitCursor or defaultCursor reference. A rename like this tends to leave stragglers in viewers and dialogs that are rarely opened. That includes other ExtensionView implementations, which probably copy the same pattern.

A test should build an ImageViewer and check the action map. Each of the eight actions should exist under its key and have a non-null icon equal to the matching AppContext field, with the fit-to-screen action using zoomFitIcon. After onMouseReleased, the frame's cursor should be AppContext.defaultCursor. A plain compile of the whole project is the first gate, since any missed reference to the old names will show up there.